The update checker is a singleton that keeps the first activity it was created with. When a later screen asks for it, it still shows dialogs against that first activity, which may be stale or gone. Also, if a check is cancelled, its progress dialog stays on screen. The checker should use the activity that is current, and cancelling should clean up the dialog.

Right now getInstance builds the UpdateChecker only when instance is null. On every later call it ignores both the activity and the callback and returns the cached object. That object's context therefore keeps pointing at whichever activity first called it. Any dialog the checker shows later is tied to that activity, which may be finished, and that probably causes window errors or leaks. The simple fix is to set instance.context to the caller's activity when the instance already exists. I am leaving the callback alone and updating the Javadoc to say that. Rebuilding the singleton would throw away any task that is running.

The background task shows a progressDialog. I believe it is dismissed only on normal completion, so cancelling it leaves the dialog stuck. I will override onCancelled to dismiss the dialog when it is non-null, then call super. Tests should check that a second getInstance call returns the same object with its context swapped to the new activity, and that cancelling the task dismisses the dialog.